When a recommended item's folder type is missing or not a number, its list row can show the wrong type label and title icon, carried over from whatever item last used the recycled view. Such rows should show the same "other" label and icon that unknown folder types get.

In both branches of getView in RecommendAdapter, the folder type goes through Integer.valueOf(getFolderType()) inside a switch. A null or non-numeric value throws, and the catch only resets typeText's background to favorite_tiezi_icon. It never touches typeText's text or titleIcon's image. Because the holder comes from a reused view, the row keeps the label and icon of an earlier item, so a bad record can show as some unrelated type. The existing comment already describes this gap.

The fix is to make the catch in each branch set typeText to "其他资料" and titleIcon to favorite_res_type_other. That is meant to match what the default case shows, but I still need to check the default case in both switches to confirm it sets exactly these values. I'll also reword the comment to describe the new behaviour. I'm keeping the try/catch instead of pre-parsing the value, because it is the smallest change and it still covers both null and non-numeric input. A test should put a null-type item and a non-numeric-type item into a recycled row that previously held a known type, in both branches, and check that the text, icon and background all show the fallback.